The chat room's message click handling still relies on helpers that are being dropped: tip and close buttons, re-editing a recalled message, push-order tips, the "more" menu on tips and the friend tip. Those taps should become harmless no-ops, so the screen keeps working without those features.

Right now the item-child click listener in ChatRoomActivity looks up the tapped message and branches on view.id. tvTopTip and ivClose call ChatSendHelper.handleTip. backMsgEditLayout and the raw id 2131298156 call ChatSendHelper.reEdit. pushOrderTip calls ChatSendHelper.handlePushOrder with the adapter data and position. llyTipsMore opens showChatMessageMenu. Id 2131297659 calls bottomToolView.handleFriendTip in private or assistant rooms. These features are going away, and the same clean-up probably applies to the matching branches in ChatAssistantDialog and to dialogs used in other screens.

I keep each when branch and make its body Unit instead of deleting it. That way those ids still match their own branch and cannot fall into later handling. The isPrivateOrAssistantRoom guard stays as well. The cardView branch and everything after it, apart from the 2131297659 branch, stay as they are. A test should check that tapping each of these views does nothing and does not crash, and that cardView taps still behave as before.